In the web page screen, the rule for whether a host counts as the trusted host is written out twice: once when the page asks for permissions and once in the JavaScript bridge. I want one shared rule so the two cannot drift apart, with behaviour unchanged.

Today `onPermissionRequest` grants only when `trustedHost` is non-null, the request origin is non-null, and `trustedHost.equalsIgnoreCase(origin.getHost())` holds. Otherwise it denies. The inner class's `isTrustedPage` repeats the same check against `currentHost`, going through a pointless local copy first. If someone later tightens or loosens one copy, the permission path and the bridge path would disagree about what "trusted" means. So I'll pull the null check and the case-insensitive comparison into one private method on the activity and have both callers use it. The inner class can call a private outer method directly, so no wider visibility is needed.

The origin null check stays at the permission call site, because it is about the request object rather than the host. Behaviour should be identical in every case. A null `trustedHost` still yields false. A null host from `origin.getHost()` or a null `currentHost` makes `equalsIgnoreCase` return false. Hosts that differ only in letter case still match.

Tests should pin down several cases:
- A permission request is granted when the origin host matches `trustedHost` case-insensitively.
- It is denied when the host differs.
- It is denied when `trustedHost` is null.
- It is denied when the origin or its host is null.
- `isTrustedPage` gives the same answers for the same `currentHost` values.